The notification settings screen reads blood-pressure alert limits from fields named high/low min/max. That naming is ambiguous: "high" could mean systolic pressure or an upper bound. The limits should be named for systolic and diastolic pressure and their lower and upper bounds, matching the server's ps/pd fields. The displayed ranges and defaults must not change.

Today ThresholdViewModel fills highRangeText from threshold.highMin/highMax and lowRangeText from lowMin/lowMax. When no threshold comes back, it builds a default: enabled, both pushes off, highMax 140, highMin 90, lowMax 90, lowMin 60. The "high/low" prefixes mean systolic and diastolic, but they read as bounds, so a field like lowMax = 90 is confusing. The threshold model is moving to psLowerLimit/psUpperLimit and pdLowerLimit/pdUpperLimit, named after the server's ps/pd, so the converter and the range editor share one vocabulary. That leaves this view model to follow.

I keep the mapping exact. highRangeText takes the ps pair and lowRangeText the pd pair, still passing lower before upper to formatRange. The default values stay 90–140 for ps and 60–90 for pd. A limit of 0 means no limit is set, and I should check that formatRange shows that sensibly. Every other reader of the old field names needs updating too. A test should pin down the defaults and that each range text shows the right pair in lower–upper order.